Once a record store's IDs go past what a short can hold, reading the records breaks: the stored record IDs wrap to wrong or negative values, and the records are fetched by the wrong ID or not at all. Every record should be read back correctly no matter how large its ID gets.

Right now `recordIds` is a `short[]`, and each value from `recordEnumeration.nextRecordId()` is cast to `short` before being stored and then passed to `recordStore.getRecord`. Record IDs in RMS are ints and keep growing as records are added, even after deletions. Once an ID goes past 32767 the cast wraps it. `getRecord` then gets a wrong or negative ID and either returns the wrong record or throws. The cause is simply a storage type that is too narrow, so I'm widening the field and the array allocation to `int` and dropping the cast. I won't try to range-check or clamp, because any narrowing still loses IDs.

Other code that reads `recordIds` probably assumes `short`. Accessors, delete or update paths, and callers in other classes still need a look so they take `int` too and no other cast is left. A test should add enough records, or work with a store whose next ID is already high, so that IDs pass 32767. It should then check that every record's text comes back intact under its real ID.